Asking for announcements by category always fails today, because the service throws and no request reaches the server. Users should get the announcement for the chosen category from the server through the usual callback, so that announcements actually appear in the app.

Right now getAnnouncements in AnnouncementsService throws UnsupportedOperationException, and the class comment says why: AnnouncementsApi has no endpoint yet. Every caller therefore gets an error. The fix starts in the interface. AnnouncementsApi needs a GET call that takes the category as a query parameter and returns an Announcement. The service then passes category.toString() and hands the result to cb.onSuccess.

I'm making the Retrofit call return the model synchronously instead of wrapping it in an Observable. The interface comment will say these calls answer on the caller's thread, so the service can call it directly and complete the callback. LocationService, by contrast, has to call toBlocking().first() on PlacesApi. If the call throws, the callback is never invoked and the error goes up to the caller. That is probably fine, but the caller's error handling still needs a look. The class comment also has to stop saying requests end in an error. A test should check that the category's string form becomes the query and that the returned Announcement reaches onSuccess.